The work-order repository, its view model and the thin request wrappers only accept a HashMap<String, Any> of parameters, or a HashMap<String, RequestBody> for the attachment upload. Callers whose values are nullable, such as an id held as String?, have to force-unwrap, cast or rebuild their maps before they can send a request. They also cannot pass a read-only map. I want every one of these request entry points to accept any read-only string-keyed map, including one with nullable values, so callers can pass what they have. Existing HashMap callers must keep compiling and behaving as before.

Today every suspend function in WorkOrderRepository declares its parameter map as HashMap<String, Any>, and workOrderAdd declares its text fields as HashMap<String, RequestBody>. Each function hands the map straight to the matching RetrofitManager.service method through dealResp. Kotlin generics are invariant on HashMap's value type, so a HashMap<String, String?> or a mapOf(...) result cannot be passed. A caller holding a nullable id has to use !!, cast, or copy its values into a fresh HashMap first.

The fix is to widen the parameter type rather than change any caller's data. Map<String, Any?> is read-only and covariant in its value type, so it accepts HashMap<String, Any>, HashMap<String, Any?>, mapOf results and maps with narrower value types. That is why existing call sites should keep compiling unchanged. The repository never mutates these maps, so mutability adds nothing. I could add overloads or null-stripping helpers at each call site instead. That would spread the same workaround across the codebase and leave the real constraint in place. For workOrderAdd I use Map<String, RequestBody?>, which matches the wrapper's existing note that a missing key already results in null being passed positionally.

The type has to be consistent end to end or the widening breaks at the next hop. The WorkOrderViewModel methods such as getWorkOrderList, getWorkOrderAdd, editOrder, closeOrder and sign need the same signature. So do the small wrappers like sign, receive, transfer, dispatching, memberList, signDistance, suspendOrder, getSupplier and orderTimeOut, and the separate workOrderAdd builder. The service interface methods probably need to accept Map<String, Any?> too, since the repository passes the map straight through; I still need to check them. DeviceRecordFragment and DeviceRechargeDetailFragment currently build HashMap<String, String?>. I will switch them to HashMap<String, Any?> so they match the common parameter shape. I also need to check what getDeviceRecord and getDeviceDetail accept.

The real edge case is what a null value does on the wire. That depends on how each service parameter is annotated and serialized. The behaviour could be dropping the entry, sending a literal null, or throwing while the request is built. I need to check that per endpoint before relying on nulls in practice, and possibly filter them out where the server cannot tolerate them. For the multipart upload, a null RequestBody probably means the part is simply omitted, the same as a missing key. Everything else in the repository stays as it is. workOrderList and workOrderTemplate still pass false as dealResp's third argument while the others use the default. queryDept still posts into an ArrayList<DeptBean> holder. barrierGateDetail and queryMaterialOutboundByOrderCode keep their multi-line dealResp calls.

Widening the type only lets nulls in; it does not change how non-null maps travel. The same map reference is still forwarded without copying, and the view model still posts into the same holders. Results into the shared refresh holder still arrive in whatever order the coroutines finish. A caller that once relied on the compiler to reject nulls no longer gets that check. This is the tradeoff I am choosing, and it is why the per-endpoint null handling matters.

Tests should cover a few things. A caller passing mapOf with a nullable String value compiles and reaches the service with the expected request, meaning the null entry is either absent or handled as decided for that endpoint. A plain HashMap<String, Any> caller produces exactly the same request as before. workOrderAdd with a null RequestBody for one field still sends the attachments and the other fields. workOrderList and workOrderTemplate still pass false to dealResp.